The test KDoc comments across the Robolectric suites still begin with labels such as "Job 3:" or "(Part 12)". These point into a work plan the tests no longer follow, and the numbers don't match up between files. In ShelfJobsTest, for example, the offline screen is "Job 8" and the download is "Job 7". A reader can't get anything from them, and they suggest there is some outside ordering that matters. Each comment should describe only the behaviour its test pins down, with no plan labels.

In ShelfJobsTest, each test's doc comment starts with a "Job N:" tag. The tags cover the shelf-edit delete going through the SDK, the temp-free toast on reader open, recent books for the host, the offline size dialog, and the download handed to the download manager. The numbers skip and run out of order; offline is 8 and download is 7. The same pattern shows up in the other suites, which carry "(Part 8)", "(Part 12)" and "Job N" labels. Those suites are ReaderAdsTest, ReaderAdViewsTest, ScrollRowsTest, NovelScreensTest, NovelSchemeDialogTest and ReaderRequestsTest.

The labels carry no meaning inside the code. Nothing in the tests refers to a job by number, and the sentence after each colon already says what is checked. So I'll cut the prefix and capitalise the first word of what remains. I'm not renaming the test functions, because their names already describe behaviour, and the ShelfJobsTest class name can stay as it is. I also don't want to move the numbers into some other form, like a tag or annotation, since that would keep the broken ordering.

One edge case is a comment that refers to another job inside its own text. The ReaderAdsTest comment "Job 1 (with job 2's pre-chapter ad)" needs a reword so it reads "The page ad (with the pre-chapter ad)" and stays a full sentence. "Job 2's page ad between pages" likewise becomes "The page ad between pages". The Chinese UI strings quoted in comments, such as "取消" and "马上离线", have to stay exactly as they are. The change touches only comments, so no test behaviour changes and no new test is needed. A search for "Job " and "Part " in the test sources should come back empty afterwards.